The fade toggle widget is out of step with the engine and canvas API that the rest of the UI now calls. It still asks the engine for fonts, textures, sprite rectangles and strings, and draws onto the canvas, under names that neighbouring widgets such as the marquee text no longer use. It also asks a global renderer for the hover test instead of using its own position. The widget should load its font, both bitmaps, the two sprite regions and the text resource 105 through the current API, and it should keep drawing and fading as before.

FadeTransition has two jobs. First, it decides whether it is active: the game must not be ended and both low flag bits must be set, and then it checks whether the mouse is over it. It does that check through BlendRenderer.isPointerOver. Second, in draw, it cross-fades two textured regions (texture ids 42 and 31, sprite rects 285 and 195). It also draws the skewed caption twice, under the fadeOut and 1 − fadeOut alphas. The caption comes from resource 105 and is drawn with font 1. Every one of these lookups goes through engine methods named renderCentered, getTexture, getRect and getString. The drawing goes through canvas.drawRegion, Font.drawText with the corner/other skew vectors, and canvas.setTint. MarqueeText and BonusSlots are being moved onto getFont, loadBitmap, loadSprite, drawImage and setAlpha. This file would be the odd one out, and it probably won't build against the engine once the old names are gone.

Most of this is a straight rename at each call site. I keep the same ids and the same coordinate math. The text is the one real difference. The engine exposes raw bytes through loadBytes rather than a string getter, so I build a String from loadBytes(105) at both places that draw the caption. The skewed draw is the variant that takes the corner and other vectors and the 0.75 factor, so it becomes drawSkewedText. The plain drawText signature is used for unskewed text in MarqueeText. The closing reset becomes setAlpha(255), the same call MarqueeText ends with. For the hover test I'd rather the widget ask about its own geometry, so I use isNear on the mouse coordinates. A global renderer query depends on state that isn't this widget's. I need to confirm isNear exists on Widget with that meaning before relying on it.

Edge cases mostly carry over unchanged. At fadeOut 0 the "off" region and the "off" caption draw, plus the "on" region if fadeIn is positive. At fadeOut 1 only the "on" caption and, if fadeIn is positive, the "on" region draw. Reading the caption as bytes could matter if resource 105 were empty, because the caption would then silently vanish. Both fonts still come from font 1. Other callers of BlendRenderer.isPointerOver and of the old engine names need a separate look.

A test should pin the resources this widget depends on rather than the pixels. Font 1 should load with a non-null sheet and measurable widths. Bitmaps 42 and 31 should have positive width. loadBytes(105) should return more than one byte. It is also worth checking that sprites 195 and 285 resolve to rects with positive size when the data pack is loaded the way AppletLoader loads it.